GoalLoadCoroutine takes its loading flag and four section states as androidx.compose.runtime.MutableState. Many other classes in the app already use the project's own mutable state holder type. These parameters should use that same type so everything is consistent and callers can pass their state objects straight in.

Right now GoalLoadCoroutine imports androidx.compose.runtime.MutableState and types five constructor parameters with it: isLoading as MutableState<Boolean>, and gapCountState, timeSlotState, weekdayState and durationState as MutableState<Any?>. Its other dependencies already use the project's own types, such as the scope typed as pa.y_2. Other classes are moving from MutableState to w0.x0_2 at the same time. Examples are DelayedFlagUpdater, ResetPasswordSubmitJob, PlayerScreen, and the casts in CoroutineActionLambda. If this class kept the androidx type, it would be the odd one out, and callers that hold w0.x0_2 values probably could not build it.

I'll swap all five parameter types for fully qualified w0.x0_2 with the same type arguments, and drop the androidx import. I'll write the qualified name rather than an import, which keeps the file close to what DelayedFlagUpdater and ToggleContent do. The body presumably reads and writes .value, and I expect x0_2 to offer that too, but I still need to check this. I also need to check the call site that builds GoalLoadCoroutine. A test should confirm that isLoading stays set until all four section loaders finish.